Magic numbers are scattered through the client. Here, the map fragment hardcodes a 20000 ms location-update interval in the request for the user's position. These literals should be replaced with named, shared values so intent is clear and tuning happens in one place.

In ClientMapFragment, the code that asks for the user's location builds a LocationRequest and calls setInterval(20000) with a bare literal. The nearby comment explains it as 20 s, with the callback unregistering after its first usable fix. The same cleanup is happening across the app. Zooms, tilt, click thresholds and page sizes are moving into the shared constants class C, and SDK levels are moving to Build.VERSION_CODES. This interval belongs with them, so I'll import com.telsaria.sherlock.mobile.client.app.C and use a constant for the my-location update interval.

The value must stay 20000 ms so behaviour doesn't change. The constant in C has to exist with that value, and I still need to check whether it is defined there. The comment can stay because it still describes the timing. No real test is needed. A quick check that the interval still reads 20000 and the first fix still unregisters the callback is enough.